The XML request handler reports outcomes inconsistently. A request that throws reports a failure, and the listener may also receive a success call with no document. A cancelled request never reaches the listener's cancel callback. After cancel, the handler still counts the aborted tasks as running. Session cookies restored from saved JSON may not be sent back. Each request should report exactly one clear outcome.

Right now, when doInBackground catches an exception, it posts onFailedRequest to the UI thread itself and then keeps going. It probably still returns, and onPostExecute then calls onSuccessfulRequest with a null result, so the listener hears two things. I'll make the catch return null instead and let onPostExecute be the only place that reports. Inside its runOnUiThread block, a null result becomes onFailedRequest and anything else becomes onSuccessfulRequest. AsyncTask skips onPostExecute for a cancelled task, so the listener never hears about a cancel. I'll override onCancelled(Document) to forward to onPostExecute. That method probably already checks isCancelled() and calls onCancel, which needs a look. cancel() cancels each task but leaves runningTasks full, so I'll clear the list afterwards.

The cookies built from the stored JSON have no domain or path, so the store probably won't match them to requests. I'll set the domain to the request URI's host and the path to "/". HttpHandler has the same failure and cancel pattern and gets the same treatment. Tests should pin four things: an unreachable URL yields only "fail", a non-XML response is a failure, cancel yields only "cancel", and getRunningTasks is 0 right after cancel.